The print history thumbnail list has problems. The image-loading code calls classes and methods whose names are unclear, so nobody can tell what it does, and the 500 ms fade on load is hard to check. The download and info icons are chosen from the wrong field of a history entry, so cells can show the wrong icon. A tap handler kept outside the adapter also needs to reach the adapter's item-click callback, which it cannot do today. Loading and icons should be correct and easy to read, and taps should reach the callback.

Today `onBindViewHolder` hides both icons and then, inside `context.run`, builds a transition object from `i.c.a.l.v.e.c()`. It assigns a field `m` from `i.c.a.p.k.a(500, false)` and chains `b_2.e(this).s(path).G(...).B(view.thumbnail)`. Those names are unclear to me. The call shape (a context, then a path, then a transition, then a target view) matches Glide's with/load/transition/into. The comment says this is a 500 ms cross-fade. I want to write it in Glide's own terms: `DrawableTransitionOptions` with `crossFade` given a `DrawableCrossFadeFactory` built with a 500 ms duration and `setCrossFadeEnabled(false)`. That keeps the duration and the false flag the current call passes. It also makes the code readable, and it means the dependency's public API is compiled against directly. The odd import of `b_2` goes, and the Glide imports come in.

The icon logic is a `when` on `imageHistory.historyType`. The comment and branches (0, types 2 and 5, type 3) describe image and upload types, so the switch should read `imageHistory.imageType`. The branch bodies stay as they are. I should check that `imageType` on the image history model uses the same numbering, because a mismatch would make icons shift silently.

A new click listener class keeps the adapter and a bound position and calls `adapter.callback.onItemClicked(position)`. For that to compile, `callback` has to stop being `private`. Making it a plain `val` is the smallest way to allow it. I'll keep it read-only.

A test should bind entries of types 0, 2, 3 and 5 and assert the icon visibility of each. It should also check that a tap delivers the right position to the listener.